ScaleParser cannot be built or tested on its own. It reads a regex match through a Room class, takes group values through an unrelated list wrapper, and relies on a shared number-pattern holder defined elsewhere. The weight parser should depend only on the standard Kotlin regex result and its own number pattern, so that the new ScaleParser unit tests can run.

ScaleParser.parse loops over its frame patterns and runs each one on the untrimmed payload. The match comes back typed as androidx.room.m_2. The parser then calls x() on it, casts the result to cb.c_2 to read group 1 (the number text), and reads group 2 (the unit) through ga.i_2.t. The numeric check takes its pattern from cb.e_2.a. None of these helpers but the cb.e_2 pattern has anything to do with regex matching, so the parser is tied to classes that probably do not belong in a minimal build. I'll type the match as kotlin.text.MatchResult and read getGroupValues() for both group 1 and group 2. Group 2 stays behind the ga.i_2.t index lookup, because the unit group can be missing and that lookup seems to handle it.

For the number I'll build the pattern inline as "[+-]?\\d+(\\.\\d+)?" instead of pulling in the e_2 holder. I still need to check that cb.d_2.a actually returns a MatchResult. The tests should cover the stability prefixes, g/lb conversion to kg, overload and negative frames returning null, and weights of 1500 kg being rejected while 999.9 is accepted.